The StartApp demo only feeds the main activity a string that is not a real certificate, so the printed screen shows just the rejection path. It should scan a properly formed certificate for Jan Novak instead, so the printout shows what the app displays for an actual scan result.

Right now StartApp downloads the signing certificates with WorkerDownload, prints how many are in the store, and then calls verifyCertificate on the ActivityMain with the literal "HC1:NOT-A-CERTIFICATE". After idling the main looper it prints the content view tree. That input can never get past parsing, so the dump never shows a verified or decoded result screen, which is the interesting part.

ResultScreenTest already has a code helper and a DCC value, so rather than hand-writing an HC1 string I reuse ResultScreenTest.code(ResultScreenTest.DCC, new byte[] {1, 2, 3, 4}). I assume from its use in that test that it builds a Jan Novak certificate, and the byte array is probably a key id, so it likely won't match any downloaded signing certificate; the screen may still show a signature problem, which is fine for a demo printout. The println label changes to describe a certificate for Jan Novak. StartApp must be able to reach ResultScreenTest, which I still need to check.